The Kotlin runtime helpers for parameter null checks and equality are called through an unclear alias, qc.k_2, with methods e, a and d. Readers of the chat screen and the other compose and callback classes cannot tell at a glance what these calls do. They should call the standard Kotlin runtime class directly, so the intent is obvious and the code stays consistent across the codebase. Behaviour must not change.

In chatScreen, k_2.e is applied to onBack, onOpen and onVoiceMatch at entry. The same call checks uid in the submit path, and k_2.a compares each saved entry with the trimmed text so the earlier entries, minus the one just submitted, are kept. Elsewhere k_2.d checks getUserID(...) results, which means k_2 is probably an alias for kotlin.jvm.internal.Intrinsics. From the argument shapes, e matches checkNotNullParameter, a matches areEqual and d matches checkNotNullExpressionValue. I am swapping them one for one rather than adding a local helper, because the standard class is what every Kotlin reader already knows. The message strings stay the same, so any null-check exception still names the same parameter.

In this file I replace the qc.k_2 import with kotlin.jvm.internal.Intrinsics. The qc.w_2 import is still used, so it stays. The same rename is needed in PersonCardsKt, DialogContent, ConversationLoadCallback and other files that use the alias. In those I add the import at the top and replace the fully qualified qc.k_2 calls. Before dropping k_2, I still need to check whether anything else refers to it. areEqual keeps null-safe equality semantics, so the filter over saved entries behaves as before. A test should confirm that submitting trims, drops any duplicate entry and keeps the others. It should also confirm that passing null for onBack throws with the "onBack" message.